The shared click listener still calls FullFeed, MoyuFeedAd and MoyuSplashAd through lambda-style helper names (onAddView$lambda$4, addPauseVideoBtn$lambda$52, onAddViews$lambda$11). Those classes now expose named handlers instead. It should call those, so the close, dismiss and splash-click taps keep compiling and doing what they did before.

MultiActionClickListener switches on type. Case 0 closes a FullFeed ad view, case 1 closes a MoyuFeedAd view, case 2 handles a splash-ad click, and the default opens a file. Cases 0 to 2 call static helpers whose names look like generated lambdas. The ad classes now have real methods for these actions. FullFeed.onCloseClick takes the same (ViewGroup, View, FullFeed, View) arguments and drops from private to package-private so this listener can reach it. MoyuSplashAd.handleAdClick is now public. Because it is an instance method, I call it on the casted first argument and pass only the context and listener. I expect MoyuFeedAd.dismissAdView to keep the same four-argument static shape, but I need to confirm it exists and can be reached from here.

The casts and the default branch stay as they are. Sibling listeners such as DialogDismissClickListener and DownloadButtonClickListener get the same renaming. A test should check that type 0 and type 1 remove the ad view from its parent. It should also check that a second type 2 click does nothing, since handleAdClick returns early once isAdClicked is set.